The player screen's code is cluttered with small redundancies that static analysis keeps flagging and that make the tracking callbacks harder to read. Several tracking label builders format a string into a temporary local and then return it on the next line. The ad callback is passed through a cast it does not need, and a cached list lookup carries an explicit type argument that the compiler can infer. I want these tidied up so the code reads plainly and the warnings go away. The tracking labels and all runtime behaviour must stay exactly the same.

The player activity builds its analytics labels inside anonymous tracker objects, and each `getLabelForTrack` follows the same shape. It calls `String.format` with a pipe-separated template, stores the result in a local named `event`, and returns that local. There are four of them: the character label ("personagem|…"), the about label ("vod|…"), the search variant ("busca|vod|…"), and the next-episode label that takes an optional type from `params`. The temporary adds nothing. The local is redundant, and a blank line before three of the four returns only makes the methods longer. I return the formatted string directly. The arguments stay as they are, including the empty field after the id and the conditional season and number fields, so each label comes out byte for byte the same.

The ad setup is a second case. `setAdPlayerCallback` receives `adPlayerCallback` through an explicit cast to `VideoPlayerController.AdPlayerCallback`. The cast is redundant if the field's declared type already matches, so I drop it. This only works if the field really is declared with that interface type. If it were declared more broadly, removing the cast would break compilation, so I check the declaration before relying on it. The compiler settles the question either way, because a wrong removal fails the build rather than failing at runtime.

Third, `SharedCache.getInstance().<Game>retrieveList(DISPATCHER key, Game.class)` spells out a type witness. The `Class<Game>` argument, and the assignment target `List<Game>`, should let the compiler infer it, so the witness can go. `Collections.sort(games)` afterwards still sees a `List<Game>`. The comment about Game needing to be Comparable still applies and I keep it.

I considered pulling the shared vod label format into a helper, because the about and search labels differ only by the "busca|" prefix. That is a real change in structure, though, and this pass is meant to be purely mechanical, with no reshaping of logic that someone would then have to review for behaviour. I leave the duplication for a separate change. The same cleanup runs across other classes in the same spirit. Those include the home fragment, the live player activity, the menu, the app service, the profile manager, and the videos adapter. It covers trailing `return;` statements, `String.format("%s", x)` replaced by `x`, declarations merged with their assignments, unboxing casts, a ternary on a boolean, and an unused import. Everything in this file needs only local edits.

On edge cases, nothing in these edits alters evaluation order or null handling. `mEpisode.getProgram().getTitle()` is still dereferenced exactly where it was. In the next-episode label, `nextEpisode` is used in the same way and `type` is still only taken from `params[0]` under the same guard as before. Removing the cast changes no runtime check as long as the declared type is already the interface. Removing the type witness only affects compile-time inference.

For tests, the valuable thing to pin down is the exact text of each label, since analytics dashboards depend on it. That means, for an episode with a season and a non-zero number, the full "vod|id||aberto|gloob|…" string. It also means the empty-field forms for a missing season and a zero number, the "busca|" prefix, and the five-field next-episode label with and without a type param. Those assertions stay unchanged, and they should pass both before and after the cleanup.